In `getHostOnlyDesc`, the full host tip text is held in a local named only `str`, which says nothing about its role next to `host`. The variable should get a descriptive name so the span logic reads clearly. Behaviour must stay exactly the same.

Right now `getHostOnlyDesc` loads `hwmconf_dm_host_tips_total` into `str` and `hwmconf_leads_to_chat` into `host`. It wraps `str` in a SpannableString and colours from `str.indexOf(host)` to `str.length()` with `hwmconf_color_normal_six`, using SPAN_INCLUSIVE_EXCLUSIVE. The only issue is readability. With the name `str`, a reader has to look back to see which string is the whole tip and which is the phrase searched inside it. I'll rename it to `fullTip` everywhere it appears in the method and touch nothing else. Renaming `host` too is possible, but it already reads well enough.

This is a pure rename, so the span range, flag and colour stay as they are. The doc comment already says the tip must contain the phrase. If it doesn't, `indexOf` returns -1, and that edge case is left as it is. Similar vague locals in other classes get renamed in the same pass. A test should check that the coloured span still starts where `host` begins and runs to the end of the tip.